The read-end screen binding still refers to the old entity package's SimilarInfo. The model classes now live in the p_model package under PongDora_-prefixed names. Update this binding so it compiles against those models, matching the other bindings being moved.

ActivityReadEndBindingImpl imports com.galderen.playlet.entity.SimilarInfo. It casts to that type in setVariable when the id is 6, and it overrides setSimilarInfo with that parameter type. The abstract ActivityReadEndBinding is moving its field, its abstract setter and getSimilarInfo over to PongDora_SimilarInfo. Once that happens, the override no longer matches and the file stops compiling. The fix is to swap the import, the cast and the override's parameter type to com.galderen.playlet.p_model.PongDora_SimilarInfo.

The behaviour stays as it is. Id 6 is still the only accepted id, and any other id still returns false. setSimilarInfo still only stores the value, without setting a dirty flag or asking for a rebind. I leave that unchanged because this is a type move only. The layout XML's variable type and any callers passing the old entity type probably need the same update, and I still need to check them. A build, plus a test that setVariable(6, a PongDora_SimilarInfo) returns true and that getSimilarInfo returns the stored object, would cover this.